StringHelper's readInterface spells out the full package path of IObjectWrapper in its signature and body, which makes the method hard to read. Related classes have the same clutter. The type should be referred to by its simple name, with no change in behaviour.

Right now readInterface in StringHelper returns com.google.android.gms.dynamic.IObjectWrapper. It takes the binder from parcel.readStrongBinder(), wraps it with IObjectWrapper.Stub.asInterface, recycles the parcel, and returns the result. The fully qualified name appears three times in two lines. That makes the method harder to scan than it needs to be, and it doesn't match how the file already imports other types at the top. The fix is to import com.google.android.gms.dynamic.IObjectWrapper once and use the simple name everywhere. I'll also need to check that no other IObjectWrapper is already imported or declared in this file, so the simple name can't clash.

The behaviour stays exactly the same. The read still happens before recycle(), and the documented rule that callers must not use the parcel afterwards still applies. Since nothing changes at runtime, a successful compile is the real check, plus perhaps a smoke test that readInterface still returns the wrapped binder. The same cleanup is going into ConstraintWorkerRunnable for ListenableFuture and into PermissionActivity for AppCompatActivity, ContextCompat and ActivityCompat.